The generated binding classes, including the category item row, set text through an unclearly named helper, r.k.b.e.N. That makes the binding code hard to read and maintain. Each view's text should be set through the standard data binding text adapter, with the same values as today.

In CategoryItemBinding's executeBindings, when propertyFlags is non-zero, the code passes nameView and countView to r.k.b.e.N together with their strings. It then sets visibility on quantityView and allImageView. The helper's name says nothing about what it does. It probably wraps the library's text setter, so I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I prefer that to writing a local helper: it is the adapter data binding itself uses, and it probably handles null and skips setting text that has not changed. The same swap is needed in the other binding classes that call this helper. Where a class also uses the sibling r.k.b.e.E for padding, that call moves to ViewBindingAdapter.pixelsToDimensionPixelSize.

Edge cases are null strings, which some callers pass on purpose, and unchanged text on a rebind. I keep the arguments exactly as they are. nameView receiving categoryCount and countView receiving categoryNamea looks swapped, though, and needs its own look. A test should bind a CategoryCursor and check each view's text and visibility.